The song service's binder stub has methods whose parameters have meaningless names like i, s, i1, s1 and s2. Nobody can tell what each argument means, such as which int is the index and which is the duration, without tracing callers. The parameters should have descriptive names so that the remote interface is readable. Behaviour must stay unchanged.

In PMSongService, the IPmSongService.Stub overrides openSongDialog, addRecFile, addRecSong and getOrderPlaySongInfo with placeholder parameter names. openSongDialog(i) forwards i to pmSongServiceListener.openSongDialog. getOrderPlaySongInfo(i) passes it to getOrderSongDetailInfo and returns songInfo.parseToMap() or an empty HashMap. addRecFile and addRecSong are stubs that return false or do nothing. I'm renaming to index, path, duration, songName, singer, and pos. These match what the arguments appear to carry, though I should probably check the AIDL declaration and the listener's signatures so the names agree. The same cleanup is happening in ControlService, where format becomes channels and setVolume's swapped-looking vol/direction becomes type/value, matching its log text.

This is a pure rename. Java parameter names don't affect binder dispatch or the generated Stub contract, because only types and order matter. So callers, return values and the null-listener paths stay the same, and no other code has to change. I am not changing signatures or types, only names. A test does not need new assertions. Existing behaviour should hold: openSongDialog still returns false, and getOrderPlaySongInfo still returns an empty map when the listener is null.